Several request builders in the user-profile API class write their full request parameters to the Android log at error level. These parameters carry the serialized INPUT_DATA payload, which includes the customer or employee ID and the access token. That data should not end up in logcat output, where anything reading device logs can see it. Request logging should no longer print parameter values for the banners, employee-profile, about, and coupon/promo calls. Where some trace of the coupon flow is still useful for debugging, it should show only which keys were sent. The requests themselves must behave exactly as before.

Right now each API method builds postParams, gets the default headers, and calls Log.e with the whole map before handing off to APICommunicator.post. The helpers that build the maps do the same. getBannersRequestParams logs under BANNER_SEND_DATA in both its "su" and "op" branches. The employee-profile builder logs its map under that same tag, and the promo builder does too. Every one of these maps holds INPUT_DATA, a Gson serialization of BannersRequest, EmployeeRequest or PromoRequest. That JSON contains PreferenceManager.getAccessToken(context) along with the customer or employee ID, so every call prints the token and the ID to the log. The LOGIN_PARAM, EMP_PARAM, ABOUT_PARAM and Coupon_PARAM calls repeat the same dump at the call sites.

For the banners, employee-profile and about paths I am removing the parameter logs outright. They add nothing a developer can't get from the URL log, which stays for ABOUT_URL, or from the response handling. For the coupon/promo path I keep the log calls but print postParams.keySet() in place of the map. Coupon application is the flow most likely to need debugging. Logging the keys still shows that the request was assembled and that INPUT_DATA was attached, without printing the JSON value. I considered masking the token inside the JSON or gating the logs behind a debug-build check. Masking means parsing or rebuilding the payload just to log it. A debug gate still prints everything in debug builds. Logging the key set is the smallest change that removes the values.

The "op" branch of the promo builder probably has its own BANNER_SEND_DATA log further down. I need to check it and give it the same keySet treatment so the two branches match. I should also search the rest of the class, and probably the other API classes extending BaseAPI, for similar Log calls that print postParams or request headers. The headers from getDefaultHeaders may carry credentials as well. Removing these log lines must not change what is sent. The maps are still built the same way and passed to APICommunicator.post with the same headers and listener.

A test should pin down that each request builder still produces a map whose INPUT_DATA entry equals the expected Gson JSON for both the "su" and "op" branches, so the request content is unchanged. If log output can be captured, for example with Robolectric's ShadowLog, a test should also assert that no logged message from these methods contains the access token or the customer ID value.